Building an RSA public key from a Base64 modulus and exponent fails or yields a wrong key whenever the decoded bytes have their top bit set, which is common for RSA moduli. The key must be read as a positive number so encryption against server-supplied keys works.

getPublicKey in RSAUtils decodes the Base64 modulus and exponent and hands the raw bytes to the single-argument BigInteger constructor. That constructor reads the array as a two's-complement big-endian value. Many encoders emit an unsigned modulus with no leading zero byte, and the first byte of an RSA modulus usually has its high bit set. The value then becomes negative, and KeyFactory either rejects the RSAPublicKeySpec or the later encryption misbehaves. The exception is probably swallowed by the surrounding try, so callers just get a null key.

I'll switch both conversions to the sign-magnitude constructor with signum 1, so the bytes are always taken as a positive magnitude. Inputs that already carry a leading zero byte still decode to the same value, so existing callers are unaffected. Other places in the project that build BigIntegers from key bytes, such as a private-key helper, may have the same problem and need a look. A test should feed a modulus whose first decoded byte is 0x80 or higher and check that the resulting key's modulus is positive and equals the expected value.